The change-password tests carry their own copies of test plumbing that other screen tests also repeat. Each one logs in by hand, builds the screen, fills the login form, polls for a SweetAlertDialog, presses its OK button by searching the window for text, checks which activity started next, and scans the backend's users list. The copies have started to drift, and each test takes more effort to read than its scenario deserves. I'd like these tests to read as a short series of user steps built on common helpers shared across the suite. They must still check exactly what they check now.

ChangePasswordActivityTest has three tests, and each does its own setup. Two of them call login("parent1", "secret1") and then build ChangePasswordActivity through Robolectric. The first-login test sets the first-login preference, builds LoginActivity, types the tenant, username and password into the form, clicks, polls peekNextStartedActivity, and then compares component class names. For dialogs, the tests wait until the latest ShadowDialog is a showing SweetAlertDialog, read its text through dialogText(dialog), and press OK with a private confirm() that calls findViewsWithText on the decor view. user(id) walks backend.store()'s "users" array and throws an AssertionError when the id is missing. LoginActivityTest and SupportActivityTest do almost the same steps with small differences, and SupportActivityTest even imports helpers from HomeWorkActivityTest.

The base AppTestCase is getting shared building blocks to replace this: startLogin, submitLogin, a login that confirms HomeActivity is the next screen, loginAndOpen(screen, intent), started(activity, class), which waits for the next started screen, checks it and returns its Intent, a no-argument dialogText(), clickDialogButton(resId), idle(), and stored(array, key, value). The job here is to move this test onto those helpers and delete its private copies. I'm not adding a separate helper class. The suite already inherits from AppTestCase, and the other tests are moving onto the same base methods in this same change.

The first-login test can't call login(). That helper expects HomeActivity next, and a first login goes to ChangePasswordActivity. So I compose the pieces myself: started(submitLogin(startLogin(), "parent2", "secret2"), ChangePasswordActivity.class). This is the reason the login steps are split into pieces rather than kept as one monolithic method. The two parent1 tests become loginAndOpen(ChangePasswordActivity.class, new Intent()). An empty Intent matches the previous buildActivity call made without one, so the screen gets no extras, as before.

For the dialog wait, I'm folding the text check into the polling condition instead of testing the dialog's type first. A dialog can appear before its message is set, so waiting until dialogText() contains login_with_new_password and the latest dialog is showing is sturdier than checking once after an instanceof match. Since dialogText() works on the latest dialog, I assume it copes with there being no dialog yet; I still need to look at how it handles null. Pressing OK through clickDialogButton(android.R.string.ok) keeps the meaning of confirm(). After that, started(activity, LoginActivity.class) waits for the next screen, where the old code read getNextStartedActivity immediately. That should only make the test less sensitive to timing. The flag assertion on FLAG_ACTIVITY_CLEAR_TASK, activity.isFinishing(), and the preference checks all stay the same.

user(id) becomes a single call to stored("users", "id", id). I need to confirm that stored still fails clearly when no user has that id, as the old AssertionError did, so that a missing fixture does not turn into a null-pointer error later. In submit(), the direct main-looper idle becomes idle(). After all of this, the imports for shadowOf, Dialog, Looper, View and ArrayList are no longer used and come out.

The tests must pin down the same behaviour as before. A change made from the menu stores "newSecret" for user 101, shows the login-with-new-password dialog, and after OK starts LoginActivity with CLEAR_TASK and finishes. Wrong, mismatched, same and empty inputs each show their toast. A first login for parent2 routes to ChangePasswordActivity with firstLogin set to true and id 102. If any of these assertions changes meaning, the refactor has gone wrong.